The multi view cannot be searched: the search command in the window does nothing for it, so users cannot find text in the shown document. It also does not cooperate with the AFP parser. Paging through the document does not move the selection in the parser's trees, and selecting an object in the trees does not highlight it on the page. In addition, the zoom field shows a stale factor when the window-size or page-width zoom changes with the view's size or a page rotation. All of these should keep the viewer, the parser and the toolbar in step.

Today MultiView implements only L2Viewer. Once a document is loaded, it announces the page count, page number, zoom factor, layout and thumbnail state to the toolbar through MULTIVIEW_* events. postPageNumber only posts the page number to the navigator. Nothing goes to the parser, and nothing comes back from it. The zoom factor is posted once, at load. With a special zoom such as window size or page width, the real factor depends on the view's current size, so it changes on every resize, and again when a page is rotated. The toolbar never learns about those changes.

For search, I make MultiView implement L2Searchable. The new SearchHandler casts the active viewer to that interface. It stores the criteria in the window context so they are shared with the trees' searches. showSearchDialog opens MultiViewSearchDialog, pre-filled from the window's last criteria, and returns the dialog's search object on OK or null otherwise. canSearch and canSearchAgain both need a loaded document, and canSearchAgain also needs non-null criteria. search and searchAgain share one private method and differ only in the message shown when the view finds nothing more. The view engine's search continues from its last hit, so searching again needs no extra state on my side. On a hit, I call postPageNumber so the navigator and the parser follow the hit's page. The dialog needs a fix as well. Its checkbox is labelled "ignore case" but passes its selection on as match-case, so it has to show the stored flag inverted. Its return path probably needs the same inversion.

For the parser link, postPageNumber also looks up the L2RootElement in the window context. If there is one with a root parser, it calls viewerChanged with a Properties carrying MULTIVIEW_CHANGED_METHOD and MULTIVIEW_PAGE. The parser counts pages from 0, so the page is the view's current page minus one. I keep the initial post in the document-loading code as a plain navigator event rather than a call to postPageNumber. Probably the parser should not be told to select a page while the file is still being set up. That is worth checking against how the root element is installed.

For the highlight, the parser sends MULTIVIEW_AREA_ANNOTATION_EVENT. It carries the window and an int array of x, y, width and height in 1/7200 in, or null to clear. I ignore events for other windows and events that arrive with no document. I keep at most one AreaAnnotation: I delete the old one, create a new red area annotation on the current page if an area came, and refresh the view. When the document closes, I only drop the reference, because the annotation goes away with the document.

For zoom, a private postZoomFactor posts the factor only when a document is loaded and logs engine errors. I attach a Resize listener to the view's control, the first child of viewComposite. I also call postZoomFactor after setPageRotation. A listener on the control is simpler than recomputing the factor at every place that might change the layout.

Tests should pin down the following. Search finds text, and searching again reports when nothing more is found. Finding a hit moves the page and sends the parser the zero-based page number. An area event creates a highlight and a null event clears it, and events for another window are ignored. The posted zoom factor changes after a resize or rotation under window-size zoom. The dialog's ignore-case box round-trips the match-case flag correctly.